The login screen's layout code is hard to read and maintain. Spacers, full-width modifiers and the measure policies for its card column and link row are built through short helper names such as `u.b_2.d`, `u.a0_2.c`, `u.s_2.a` and `layout.W_2.a`, and their declared types are just as unclear. Nobody can tell at a glance what each call lays out. These calls should use the standard, named Compose foundation layout functions and types, the same way the other settings screens are being updated. The screen must look and behave exactly as it does today.

Today `LoginScreenContent` builds its body with a handful of helpers whose names say nothing. `u.b_2.d(composer, u.a0_2.d(modifier, gap))` inserts a gap below the icon and around the optional status text. `u.a0_2.c(modifier, 1.0F)` makes the glass card, the email field and both buttons span the width. `u.s_2.a(u.h_2.g(12), alignment, composer, 54)` returns a `u.u_2` used as the column policy for the card. `layout.W_2.a(u.h_2.g(gap), Alignment.Companion.getTop(), composer, 6)` returns a `layout.X_2` used for the row that holds the resend and change-email links. The code works, but anyone reading it has to work out what each call means.

The fix is to call the named Compose foundation APIs directly. The spacer becomes `SpacerKt.Spacer`, the width modifier becomes `SizeKt.fillMaxWidth`, and the two policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. The same migration is under way in the other settings files, so using the same names here keeps the package consistent. I'm limiting this file to the calls whose mapping I'm sure of. `u.a0_2.d`, `u.h_2.g`, `u.b_2.k` and the composer plumbing stay as they are. I could try to rename everything at once, but guessing at a helper I haven't confirmed could quietly change sizing or padding, and that's worse than leaving a short name in place for now.

Argument order needs care. The old spacer helper takes the composer first and then the modifier, with no changed-flags argument. `Spacer` takes the modifier, then the composer, then a `$changed` int. I'll pass 0, which I think matches the old helper's behaviour of reading nothing from the caller's flags, but I still need to check that. The policy factories keep their arguments and flags unchanged: 12 and center-horizontal with 54 for the column, and `gap` and top with 6 for the row. Every `fillMaxWidth` keeps the fraction 1.0F, including the one nested inside `u.a0_2.d(..., 44)` for the email field.

Since the policy variables become the `MeasurePolicy` interface instead of a concrete type, whatever later takes `columnPolicy` and `rowPolicy` when the node is set up has to accept that interface. That still needs a look. The composer group structure must stay exactly as it is. The 8-unit spacer inside the `status != null` branch sits between `composer.W(2036324525)` and `composer.p(false)`, and those start and end calls stay paired. The row is still closed by its `p(true)`/`p(false)` pair at the end of the branch. A null status should still add neither the spacer nor the text.

Beyond this file, the sibling screens move to the same API names. Those include the subscriptions dashboard, the settings menu row with its weighted items, and the box-based settings screen. The imports here gain `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt` and `MeasurePolicy`. If any helper class ends up with no callers afterwards, it can be removed separately once I've checked the rest of the project.

For testing, the main point is that nothing visible changes. A layout or screenshot test of the login screen should check several things. The 16-unit gaps sit around the card, and the 8-unit gap with the status text appears only when a status is present. The card, email field and buttons fill the available width. Card children are spaced 12 apart and centred horizontally, and the two links sit in a top-aligned row separated by `gap`. A compile check across the settings package also confirms that the `MeasurePolicy` typing fits every place the policies are used.